The delete-saved-place action creator subscribes through project wrappers: a callback type named VoiceConfigCallback, and a UiSchedulers helper for main-thread delivery. Other stores, such as the new POI posts code, use RxJava and RxAndroid types directly. Deleting a saved place or a category should use those standard types too, so the code reads the same across the app and stops depending on those wrappers. The dispatched pending, success and error actions must stay the same.

Today deleteSavedPlace and deleteCategory call the repository's save methods on Schedulers.io(). They deliver results through UiSchedulers.mainThread() into an anonymous VoiceConfigCallback<Unit> that overrides onSuccess, and probably onError, to dispatch actions. The new PoiPostsStore goes straight to AndroidSchedulers.mainThread() with a plain RxJava observer. I want this creator to follow that pattern. So I'll swap the scheduler for AndroidSchedulers.mainThread() and extend DisposableSingleObserver<Unit>. That observer is an abstract class that already handles onSubscribe, so the existing onSuccess and onError overrides fit without adding a stub. That beats the bare SingleObserver interface the new store uses, which forces an empty onSubscribe.

One thing to check is that the repository calls really return Single<Unit>. If they return Completable or Maybe, DisposableSingleObserver won't compile. I also need to confirm VoiceConfigCallback's onError has the same signature the overrides use now. If it added extra behaviour, like logging or mapping exceptions, that would be lost quietly. The action types and payloads stay as they are. A test should pin that a successful save dispatches ACTION_DELETE_SAVED_PLACE_PENDING and then ACTION_DELETE_SAVED_PLACE_OK with the same entity. It should use trampoline schedulers through RxAndroidPlugins so delivery on the main thread can be observed synchronously.